Several views still send their dp-to-pixel conversions and flow launching through the grab-bag helper class CoreUtils. The subscription card label needs its 8 dp corner radius computed directly, with no dependency on CoreUtils. That lets the helper be dismantled without changing any measured size.

TvSubscriptionCardLabel's constructor sets outlineRadius to CoreUtils.dpToPxSystem(8.0f), truncated to int. The name suggests it converts with the system display metrics, not the view's own resources. The padding next to it already uses this.getResources().getDisplayMetrics().density. That call is the only reason this file imports CoreUtils. The sibling files I'm touching replace dpToPxSystem with TypedValue.applyDimension(COMPLEX_UNIT_DIP, value, Resources.getSystem().getDisplayMetrics()). I'll do the same here so the radius keeps reading from system metrics rather than switching to the context density. Switching could change the pixel value on devices where the two differ, and this should be a pure refactor. I still need to confirm dpToPxSystem really used system metrics. The (int) truncation stays, as the comment promises.

After this the CoreUtils import is unused and goes, and TypedValue and Resources get imported. A test should assert that outlineRadius equals the truncated 8 dp value under system metrics, for example 16 px at density 2.0.